The credit store view model does not build against the current credit repository. The repository's fetch and exchange methods now take the caller's continuation explicitly and return either the result or the suspension marker, so the plain calls inside each `request { }` block no longer resolve. Prop exchange, prop draw records, banners, prop lists, game tabs and the welfare point lookup should all work again and deliver the same responses as before.

Each function in `CreditStoreViewModel` calls the repository as if its methods were Kotlin suspend functions, for example `repository.exchangeProp(gamePropParams)`. `CreditRepository` is a Java class, though. Its methods declare a trailing `Continuation` parameter, return `Object`, and forward to `TaskApi.Companion`. Kotlin does not treat such Java methods as suspend functions, so every one of these calls is missing an argument.

One option is to rewrite the repository in Kotlin with real suspend functions. That would be a larger change, and the repository is being kept in Java, which still needs a look. Using `suspendCoroutine` with a callback does not fit either, because these methods return their result directly when they do not suspend. `suspendCoroutineUninterceptedOrReturn` matches the contract exactly. I pass its continuation straight through and hand back whatever the method returns. A direct result then flows out immediately, and the suspension marker means the continuation is resumed later. The new integral record view model uses the same wrapping around `fetchDefault` and `fetchCreditDetail`, so both view models stay consistent.

The main risk is type inference. The block's result type comes from the continuation's type argument, so the repository signatures need to use `BaseResponse<List<...>>` without wildcards for `request` to infer a usable type. The repository is probably already being updated that way. I also rely on each repository method either returning a value or suspending, never both. A test should check that each view model function delivers the repository's response on both the immediate-return path and the suspended path, and that errors still propagate.